Sending an SMS/MMS with pictures from the PBX message composer prepares every image on whatever thread calls the send, which is the UI thread. With large photos or several of them, the screen stalls while they are processed. Image preparation should happen in the background. The message should still be sent from the main thread once the images are ready, with the pictures kept in the order they were picked. If no image could be prepared, nothing should be sent, as today.

Today sendPbxMmsImages builds its chain as Observable.fromIterable(files), then concatMap to prepare each file path, a filter that drops empty results, toList, and subscribe. No scheduler is applied anywhere, so all the preparation in concatMap runs synchronously on the caller's thread. The caller is the composer, so the preparation blocks the main thread. concatMap already keeps the original order, and I want to leave that alone.

The fix is to put subscribeOn(Schedulers.io()) on the chain after toList, and observeOn(AndroidSchedulers.mainThread()) ahead of the subscribe consumer. The consumer does the actual send and touches fragment state, so it must run on the main thread. Once the work is asynchronous, the list passed in may change before the io thread iterates it, for example if the composer clears its selection after sending. So I iterate a copy, new ArrayList<>(files). The existing disposable handling stays as it is. The behaviour when nothing could be prepared (no send at all) lives in the consumer and does not change.

Tests now have to deal with asynchrony. In the PbxSms tests, I install a TestScheduler through RxJavaPlugins' io handler and reset it in an @After. A test then checks that right after sending only the earlier messages exist (the count stays at 2). After triggerActions and an idle of the main looper, it checks that the message carries the text and one file. The shared-image path needs the same trigger before its file-count assertion.